Several adapters and activities look up views or compute values that they then never use. Examples are a ListView looked up inside adapter rows, and spinner text that is read and then dropped. This is dead code. It produces lint warnings and makes readers think these values matter. It should be cleaned up with no change in behaviour.

In ValidadeAdapter.getView, the code looks up listViewValidadeId and textValidade on each row and never reads either result. The same pattern appears elsewhere. MainAdapter, HistoricoAdapter and CadastroCameraAdapter each look up their list's own id from inside a row, which probably returns null because the list is the parent, not a child of the row. Several onItemSelected and onItemClick handlers read a TextView or item text and discard it. There are also a few unused locals, such as contArray, dataTemp and an EstoqueActivity query whose count is never used.

I plan to delete these outright rather than try to put them to use, because nothing depends on them. The remaining logic, including the status-text comparison that sets the background, reads only textCount and textStatus. Once the lookups go, the ListView imports become unused and need to go too. The one lookup with a side effect is the removed query, which opens a Cursor and closes it. Nothing reads its result, so dropping it changes no behaviour. Tests should confirm that row colouring and spinner selection behave exactly as before.